When nothing has been played yet, the home screen's Listen Again section can still show its "Listen Again" heading above an empty list. An empty section should drop both its heading and its list, so users don't see a dangling title. The home test should check this.

The home test already waits until the Listen Again section's HomeSectionCardHorizontalView reports isDataLoaded, and it asserts that listenAgain(main) is null before anything has played. That proves the list has no cards, but says nothing about what the user actually sees. A heading with nothing under it would pass. The comment I want to record is that layout_section_container holds both the heading and the list, so an empty section should hide them together. Whether the view really does that still needs a look in the section view code.

I'll collect the visible texts under R.id.layout_dynamic_section with UserSteps.texts and assert with assertFalse that "Listen Again" is not among them. I'll also assert that the section's recycler_view_card_horizontal is not shown, using isShown rather than getVisibility, so a hidden parent counts too. I'll put the collected texts in the failure message to make a failure easy to read. The only other change is the assertFalse import.